ItemListBinding types its toolbar field as an unclear class, y_2, imported from androidx.appcompat.widget. Nothing about that class says it is a header. The screen's header should be exposed as the same header binding the other binding classes use, so callers can work with it consistently.

ItemListBinding holds a root LinearLayout, a toolbar, a RecyclerView itemList and a TextView statusText. The toolbar is typed as y_2 from androidx.appcompat.widget, and its meaning is unclear. The sibling bindings, ToolbarPagerBinding, ClockFooterBinding, SearchResultsBinding and DrawerScreenBinding, are moving their toolbar or header fields to HeaderBinding. SearchResultsBinding already binds its toolbar through HeaderBinding.bind on the view with id header. This class should match them, otherwise callers get one header type here and another everywhere else.

I keep the field name toolbar so call sites that read binding.toolbar still compile. Only the field type, the constructor parameter type and the class comment change, and the y_2 import goes. Callers that treated toolbar as a widget now go through the header binding, so every constructor caller and field user still needs a look. A test should pin down that ItemListBinding takes a HeaderBinding for toolbar, hands the same instance back through that field, and keeps getRoot returning the LinearLayout root.